The trade marquee manager no longer matches the stimulate config and detail models it reads. Those models now expose their open/feature checks differently and expose the custom activity text differently, so the manager's checks and text lookup no longer line up with them. I want the manager updated to the models' current shape so the project builds again. The behaviour must not change: which income, award and custom marquees appear, and their links and texts, should stay exactly as they are.

The manager reads several flags from the stimulate config. After the three requests finish, it checks `isMarqueeFeatureOpen` on the config before calling `showMarquees()`. When it builds the marquee list, it checks `isOpen` and `isOpenForType(callback.type)` on the income detail, the award detail and each custom activity detail. For custom items it takes the text from `getValueJson()`. The model classes have changed elsewhere. `isMarqueeFeatureOpen` and `isOpen` are now functions, not properties, and the value JSON is now a property, not a getter. So the current call sites no longer compile against the models.

The fix is to adapt each call site to the model's current form. I will not add wrappers or go back on the model change. The conditions stay exactly as they are: the same null checks and the same `&&` and `||` order. That includes the negated check in the custom loop, which skips a detail when it is not open or not open for the type. The empty-text check on the custom value also stays. I should probably search the rest of the project for other readers of these members, such as other managers or views, because they will break the same way. I should also confirm that the new `isOpen()` computes what the old property did, since that is a semantic risk rather than a syntax one.

A test should pin down the rules. With the feature flag off, no marquees render after the requests complete. Income and award entries appear only when their detail is open globally and open for the callback type. Custom entries with empty text are still skipped.